The relationship list fragment and its sibling follow/fans screens each call the shared base fragment's page-state helpers (error view, empty hint, page state, loading layer, destroyed check) under different names. This makes the screens hard to compare and maintain. All of them should use the base fragment's own method names consistently, with no change to what users see on error, empty, retry or loading.

Right now RelationShipListFragment uses showErrorView when the list is empty after a failure, setEmptyHint to pick the follow or fans empty message by relationType, and setPageState(4) in onRetryClick before requesting page 1. The sibling fragments and callbacks use yet another set of names for the same things, such as setEmptyView, isPageDestroyed, isInvalid, isPageInvalid, showLoadingView and hideLoadingView. I want every caller to go through the base fragment's own entry points: showHideLayoutWithCode, initEmptyData, showHideLayout, hasDestroyed, showLoadingLayer and closeLoadingLayer. In this file, that means renaming the five call sites and keeping their arguments exactly as they are.

I keep this to a rename and leave the behaviour alone. The error path still passes state 3, the status code, and ret and event_id from the parsed JSON. If parsing fails, for example on an empty string, it still falls back to ret 0 and a null event id. Retry still sets state 4, the same state RelationListCallback.onStart sets. RelationListCallback also needs its destroyed checks and loading-view calls renamed. I should check the other subclasses for leftover old names. A test should cover four things: the error view on an empty list for both parseable and unparseable responses, the correct empty hint for each relationType, and retry resetting the state to 4 before it reloads page 1.